Two image-processing results are wrong. A rotated image comes back with stale statistics, because the statistics are recomputed on the source image. Flat-field correction can also produce negative or garbage pixel values where the flat is very dark or zero, when it should cap them at the maximum. Both outputs should be correct.

The rotation method builds `resImg`, names it "rotatedImg", then calls `calcStats()` on `this` rather than on the new image before returning it. The caller gets a result whose statistics were never computed, and the source image's statistics are recomputed for nothing. Calling `resImg.calcStats()` fixes that. It is worth checking whether other transforms in this class make the same mistake.

In flat correction, `Math.round` on the double quotient returns a long, and the code casts it straight to int. When `myFlat.data[l][w]` is tiny or zero, the quotient is huge or Infinity, rounds to a large long, and the int cast wraps, often to a negative number. That slips past the `val <= maxval` check and ends up in `resImg.data`. So I clamp with `Math.min(..., maxval)` while the value is still a long, and only then cast. The existing ternary becomes redundant but does no harm. A test should correct against a flat with a zero pixel and expect `maxval`. Another test should confirm that a rotated image's stats match its own data.